In the linear chart's drawing code, the calls that render the price scale and the axis cast the renderer to ChartRenderer before passing it in. The cast is redundant noise and hides type mismatches from the compiler. The calls should pass the renderer directly, without changing how the chart draws.

Inside InvestingBaseLinearChart's drawing path, after chartRenderer.updateLayout(), the code calls draw(layer, canvas, (ChartRenderer) chartRenderer, container). It does this both on getPriceScaleRenderer() and on getAxisRenderer(). The explicit cast suggests that chartRenderer's declared type, or the parameter type those draw methods expect, once did not line up. Whether that still holds depends on other files changing alongside this one, so I still need to check the declarations. If chartRenderer's declared type is ChartRenderer, or a subtype of what draw accepts, the cast adds nothing. It also keeps the compiler from flagging a real mismatch later.

I'm dropping the cast at both call sites so the argument is passed as declared. The series-renderer call and drawOverlay stay as they are. I have to confirm the draw signatures on the price-scale and axis renderers accept chartRenderer's type without the cast, otherwise this won't compile. Behaviour should not change, so the useful check is that the project compiles and the chart still renders the price scale and axis.